In FilmTvMainFragment, the ViewPager page-change listener uses opaque parameter names (i, v, i1). Readers have to remember the OnPageChangeListener contract to tell a page index from a scroll offset or a scroll state, and one comment even refers to "i". Please give these callbacks descriptive parameter names so the listener reads clearly, with no change in behaviour.

The anonymous OnPageChangeListener in initPageChangeListener has three callbacks. onPageScrolled passes its three arguments straight to channelBar.onPageScrolled. onPageSelected stores the index in currentPosition, looks up the Channel with getChannelList().get, and sends an ElementActionReport with that index as a string. onPageScrollStateChanged forwards the state to channelBar along with currentPosition. Because the parameters are named i, v and i1, it is easy to mix up the page index in onPageSelected with the scroll state in onPageScrollStateChanged, since both are called i. I'll rename them to match the framework's meaning: position, positionOffset, positionOffsetPixels, and state. I'll also update the comment that says the index is assumed valid, so it names position instead of i.

This is purely a rename inside one anonymous class. Java doesn't tie overrides to parameter names, so the channelBar calls, the reporting call and currentPosition behave exactly as before. The missing bounds check on get is already documented and stays out of scope. No other file needs to change. There is no new behaviour for a test to pin down; the existing behaviour should simply keep compiling and passing.